The map results screen works out the map's on-screen size in two places. The size is the screen width, and the screen height minus the toolbar, tab bar and hub bar. One copy sits in the branch that zooms to fit the search results, and a near-identical copy sits in the fallback branch that frames Germany when there are no results. The two copies can drift apart, so the map could be framed against a different height depending on whether results exist. I'd like that size worked out once, so that both camera moves always use the same dimensions.

In the map-ready handling, after the cluster manager is set up, the code reads the search from MainActivity. If the search has results, it builds LatLngBounds from them and calls CameraUpdateFactory.newLatLngBounds with an explicit width and height. Otherwise it builds bounds around Germany from two fixed corners and does the same with 40 px padding. Each branch separately calls AndroidApiUtils.getScreenSize and subtracts toolbar_height, tabbar_height and hub_bar_height to get adjustedHeight. The arithmetic is the same today, but only the first copy carries the explanatory comment. That duplication is the whole problem: any later change to the chrome, such as a new bar, has to be made twice.

I'm moving the screenSize and adjustedHeight computation to just after the search is fetched and before the if/else, and keeping the comment with it. Both branches then read the same locals. I considered a small helper method, since the pattern suggests one. But these values are only used within this one method, and two locals declared before the branch are enough and simpler to follow. Computing the size unconditionally costs one screen query and a few dimension lookups on every path, each of which previously did them anyway, so nothing changes in behaviour. The explicit-size form of newLatLngBounds still avoids depending on the map having been laid out.

One edge case: getActivity() is now used for the screen size before the null or empty check. The preceding line already casts getActivity() to MainActivity, so this adds no new assumption. There is no logic to test beyond the existing behaviour. A check could confirm that both the results case and the empty-search case pass the same width and height to the camera update.